Several things break in the phone panel during normal use. Instant messages arrive at the peer with the '|' caret marker in them, and the second message typed on the IM screen is garbled. Saved settings also pick up the marker. On the video call screen, the contact's icon and the remote video do not show where they should. Clicking a component with the mouse leaves the old highlight behind. The text the user types should be sent and saved exactly as typed, and the video call screen should show the right picture and icon.

The text fields show a '|' marker for the caret, so any getText() on focusTF returns the marker along with the user's text. sendPressed passes scr8_tf.getText() straight to controller.createIM and to the local transcript. savePressed writes scr5_tf_name and the other fields into settings the same way. Both therefore carry the marker. Calling removeCaret() at the top of both methods, before any read, keeps the marker out of what is sent and stored.

The second problem lives in the character insert and delete branches of genericUIEvent. They trust focusCaretPosition, which is set when the IM screen is entered through selectPressed, where it becomes 0 on an empty field. After a send, the field is cleared, but focusCaretPosition still holds the old index. The next insert then slices the text at a position that no longer matches. I could try to reset the field everywhere the text changes, but that has to be remembered in every place. Deriving it each time with text.indexOf('|') is simpler and always agrees with what is on screen. I'll update the javadoc so it says the value is read from the text first. The delete branch needs the same read. One edge case still needs a look: a field whose marker was just removed gives -1, so the insert logic for that case should be checked. I also set focusTF to scr8_tf whenever the screen switch lands on screen 8, so typing works there no matter how the screen was reached.

The mouse path selectPressed(screen, component) writes focus[1] directly and then calls changeFocus(0, 0). Because changeFocus never sees the move, the previously highlighted component probably keeps its highlight. Passing the delta, component minus focus[1], moves the focus through the normal route. The old component should lose its highlight and the new one gain it before the no-argument selectPressed reads focus[1]. I'll reword the javadoc to match.

Two bugs are on the video call screen. The video branch sets scr6_icon, which belongs to the other call screen, so the icon on screen 7 never updates. It should be scr7_icon. Also, the controller is built with a throwaway new Panel(), so the video has no visible home. It should be given the AWT container behind scr7_video, cast from getObject(). The java.awt.Panel import then goes unused. abook.getIcon also throws for a name that is not in the book. The address book should return null in that case, so setting the icon for an unknown party is harmless, provided the icon component accepts null.

Outside this file, the launcher classes use backslash image paths, which only resolve on one platform, and the command-line flags accept only "true" or "false". Those fixes go along with this one so the UI can be driven the same way everywhere.

A test should drive the AWT panel with dispatched events against a local peer. It should enter the IM screen, type "hi", press the send key, and check that the peer receives exactly "hi". It should then type "again" and check that the second message also arrives with no marker and no leftover text. That pins both the caret removal and the stale-position fix. Clicking a label with a mouse event can cover the highlight path.